HomeListAdapter2 is out of step with the rest of the app and does not build. It still imports the home item type, the error logger and the dimension helpers from packages the sibling adapters no longer use. It reads theme colours through an old helper on the application context. Its setItems diff refers to a callback class that does not match the one the other adapters share. Two image-loading calls use an unclear `y(false)` form instead of the named Fresco builder options. The adapter should compile against the current types and behave like HomeListAdapter and ExploreListAdapter.

This adapter takes a list of home items and renders two kinds of row. Rows whose `type` is null or not "_GROUP" get a title, a theme-dependent title colour and a Fresco thumbnail. Group rows (view type 2) inflate `explore_home_list_group` and paint a title tag. `setItems` runs a DiffUtil pass between the incoming list and `this.items`, dispatches the updates to the adapter, then clears and refills the adapter's own list. For thumbnails it builds one ImageRequest per URL with resize options, catches and logs any failure per URL, and hands the list to a controller built with `setFirstAvailableImageRequests(imageRequests, false)`, reusing the old controller.

The trouble is that the references no longer line up. The item type comes from `app.core.home.HomeData.HomeItem`. HomeListAdapter takes its from `app.base.ui.HomeCallback.HomeItem`, and the sibling adapters get ErrorLogger and DimenUtils from `app.util`. The diff uses `ItemsDiffTask`, but HomeListAdapter and ExploreListAdapter both call `DiffUtil.calculateDiff(new HomeDiffCallback(...)).dispatchUpdatesTo(this)`. Theme access goes through `context.themeHelper`. Elsewhere, for example in ForumAccountFragment, the application context exposes `themeManager`. Both builder chains also call an unclear `y(false)` instead of a named method.

I'll point the three imports at the same packages the other adapters use and switch the diff to `HomeDiffCallback`. I'll also read the theme through `themeManager`. On the request builder I'll name the setting `setProgressiveRenderingEnabled(false)`, which is what the sibling adapters now use. On the controller builder the named `setAutoPlayAnimations(false)` fits, since progressive rendering is a request option rather than a controller one. I could introduce an adapter-local diff callback or keep a themeHelper shim, but that would leave this adapter as the odd one out. Reusing the shared callback keeps all three adapters diffing the same way.

The colour calls need a mapping onto whatever `themeManager` offers. I'll map `getTagColor` to `getAccentColor`, `getBadgeBackgroundColor` to `getPrimaryColor` and `getBadgeTextColor` to `getPrimaryTextColor`. That looks like the intended correspondence, but I still need to confirm those methods return the same colours the old ones did. Otherwise badges and group tags will quietly change appearance. The dark-theme branch now calls `themeManager.isDarkTheme()`, and I need to confirm that exists with the same meaning. The badge calls `d(...)` and `a(...)` keep their unclear names. I'll only change the argument sources there.

Several things still need a look. `HomeCallback.HomeItem` has to carry the fields this adapter reads, such as `title`, `type` and the image URL list. `HomeDiffCallback` has to accept a list of that type in the (new, old) argument order used here. Any caller that builds this adapter or passes it `HomeData.HomeItem` lists will need updating too. The caveat in `setItems` stays as it is: the diff runs first, then clear and addAll. Passing the adapter's own list still empties it, and the comment already documents that.

A test should pin down several things. First, that `setItems` with a changed list produces the expected insert, remove and change notifications and leaves the adapter holding a copy of the input. Second, that a null or non-"_GROUP" type yields an item row and "_GROUP" yields a group row. Third, that a malformed URL is logged and skipped while the remaining requests are still built with progressive rendering off and the resize options applied. Fourth, that the controller has animation autoplay off. A light theme check on title colour for dark versus light would catch a wrong `themeManager` mapping.